Chat image messages are resolved through an unclear single-letter method on the fragment's storage reference (`storageRef.n(...)`). That name says nothing about what it does, and it probably does not line up with the Firebase Storage API the rest of the chat code is moving to. Image messages in the direct-message adapter should resolve their photo URL through the real, readable Storage call, so the code compiles against the current SDK and stays maintainable.

In both image branches of ChatMessagesAdapter, the code builds a storage reference only when the message's photo URL is non-null and contains "http". It casts the fragment to DirectMsgFragment and calls `n(...)` on its `storageRef`. I read that call as turning a full URL into a StorageReference, which is what FirebaseStorage's `getReferenceFromUrl` does. I'm probably right that `storageRef` is a FirebaseStorage instance rather than a StorageReference, but I should check the field's declared type in DirectMsgFragment.

The companion edits in ChatAdapter and ChannelJoinPresenter replace these same opaque names with `getReferenceFromUrl`, `getAdapterPosition`, `UploadTask` and `OnProgressListener`. So the right fix here is the same one-to-one rename, not a wrapper helper. The "http" guard, the null fallback that keeps the loading animation, and the DirectMsgFragment cast all stay as they are. A test should check that an http URL produces a reference passed to the image loader, and that a null or non-http URL leaves `photoRef` null.